The collect-list fragment has a few misleading or opaque names that make it harder to read and maintain. Its empty-state image and text views have names that do not say what they hold. A `LinearLayoutManager` is stored in a variable named as if it were a grid manager. The `@RequiresApi` level on `onCreateView` is a bare number. The names should describe what the code does, and the API level should be self-explanatory. Behaviour must not change. The same misleading layout-manager name in the HuoDong fragment should be fixed at the same time.

Right now `onCreateView` carries `@RequiresApi(api = 23)`. A reader has to know that 23 means Marshmallow. When building the empty view, the fragment inflates `rv_no_result_item` and looks up `iv_no_result` and `tv_no_result`. It stores them in `iv_jiadingqi_speak` and `tv_recmessage`, names whose meaning is unclear and which do not match the view ids. It then sets the `collect_no_result` drawable and the "暂未创建晒单" text. Below that, it creates a `LinearLayoutManager` but names it `gridLayoutManager`. That suggests a grid layout the list does not actually use.

The fix is a pure rename plus a constant. I'll name the locals after the ids they come from (`iv_no_result`, `tv_no_result`), so the Java matches the layout. I'll rename the manager to `linearLayoutManager`. I'll write the API level as `Build.VERSION_CODES.M`, which needs an `android.os.Build` import. `M` is 23, so the annotation's meaning stays the same. I could switch to a `GridLayoutManager` so the name fits, but that would change the list's appearance. The intent is a single-column list, so the name is what's wrong.

All of these are method-local variables, so nothing outside the method refers to them. The drawable, the text, the adapter wiring and the load-more listener stay exactly as they are. `BleacheryHuoDongFragment` has the same `gridLayoutManager` misnomer on a `LinearLayoutManager`, so I'll rename it there too for consistency. There is no behaviour to pin with a new test. A successful compile and the existing screens still showing a vertical list and the empty-state view are enough to confirm nothing shifted.